When a cell holds a number that is wider than its column, the grid currently draws the text as it is, so part of the value is clipped and the number the user sees can be misleading. Spreadsheet users expect a number to never appear cut. A General-formatted number should drop decimal places until it fits. Anything that still cannot fit, such as a large integer or a number with an explicit format like currency, should fill the cell with # signs instead.

In GridPainter, after the font and pen are set, the cell text is handed to the canvas as formatted, whatever its measured width against the cell width w. Nothing checks for overflow, so a long number is drawn past or clipped at the cell edge. My fix is a loop that runs only for non-formula number cells while canvas.measureString of the text is greater than w - 5. On each pass it rounds data.number to one fewer decimal, starting at 15, using BigDecimal with HALF_UP. That gives proper rounding, which truncating the string would not. It then reformats through a CellValue and fillText with the workbook context. Once d goes below zero, or the rounded value is zero, or the cell has a non-General criteria (type not 0), it instead fills the text with as many '#' as fit in w - 5, taking the width from measureChar('#'). I guard that divisor with Math.max(1, …).

For edge cases, a formatted number must never be silently rounded, because that would change its meaning under a format like "$#,##0.00". It goes straight to hashes. A large integer gains nothing from dropping decimals, so the loop walks d down past zero and ends on hashes. Once the text is only hashes it fits, so the loop stops.

For the test, I wrap GraphicsCanvas in SheetPaintJobsTest and override drawWrappedText to record each drawn string in order. It checks that 1234.56789012 is drawn starting "1234.5" and shorter than 13 characters, that 123456789012 becomes only # signs, and that a currency-formatted 16140000 gives the same hash string.